The binding class for the "I bought it" screen gives its tab containers and one tab button generic ordinal names (layoutTwo through layoutSix, buttonFive). These names say nothing about which tab each view belongs to, and their order does not match the tabs. That makes code using the binding hard to read and easy to get wrong. Those fields should carry descriptive, tab-specific names, in line with the naming used by the other binding classes being cleaned up.

Today IBoughtItBinding exposes five LinearLayout fields, layoutTwo, layoutThree, layoutFour, layoutFive and layoutSix, plus a ShapeTextView called buttonFive. The constructor assigns each from a parameter of the same name. The numbering does not follow the tab order. layoutTwo is actually the fifth tab's container, layoutFour is the first, and layoutSix is the second. So anyone reading calling code has to look at the layout to know which tab they are touching. I'll rename these fields to llTabFive, llTabFour, llTabOne, llTabThree and llTabTwo, and buttonFive to stvTabTwo. That follows the same ll/stv/tv/siv prefix convention I'm applying to ItemMessageSystemBinding, ViewLogisticsBinding, ItemISoldBinding and OrderInfoV2Binding. layoutOne, buttonOne through buttonFour and the text fields keep their current names for now.

I'll keep the constructor's parameter names and order unchanged and only change the assignment targets. That means whatever calls the constructor with positional arguments keeps working. The part that needs care is the mapping: the old layoutTwo parameter must go to llTabFive, and so on. A mix-up would compile fine but wire the wrong view to each tab. Every use of the old field names elsewhere in the project still needs updating, probably in the activity or fragment that drives the tabs. A check should confirm that each renamed field refers to the view with the matching tab id, and that tapping each tab highlights the right container.